When I pick a background image in the wallpaper creator and the picker returns a document that has no file path, resolving the path fails and the image never becomes the background. I want such picks to still load from their URI, even if cropping them isn't possible. Also, the streams used for the crop copy should not be left open.

Right now the picker callback calls getPathFromUri(uri), stores the result in imagePath and loads the background from it. A non-empty imagePath is what enables the crop action. For documents with no backing file path, getPathFromUri probably throws or returns null. Either the handler fails or loadBackgroundImage gets a null path, so the pick is lost. I'll wrap the lookup in a try/catch and treat any failure as a null path. imagePath then becomes an empty string, which keeps crop disabled, and loadBackgroundImage gets uri.toString() instead. I'm choosing this over trying harder to resolve a file path because the URI is already readable through the resolver. Whether loadBackgroundImage actually accepts a content URI string still needs a look.

Separately, the crop preparation copies from a ParcelFileDescriptor-backed inputStream to outputStream and never closes them. I'll close both streams and the descriptor after the copy, the same way the related activities are doing. A test should pick a provider-only URI, confirm that the background loads and that crop stays disabled, and confirm that an ordinary file pick still enables crop.